In the smart band settings screen, the data-received callback uses confusing local names: a misspelled `isReponse`, `tid` for the message type, and `et` for the caught exception. These should be renamed to plain, correctly spelled names so the handler reads clearly. Behaviour must not change.

Inside `onDataReceived`, the callback parses the incoming string into a `JSONObject`. It reads the "response" flag into `isReponse` and the "type" integer into `tid`. It fetches "data" with `get`, so a missing key throws and the whole message is dropped in the `JSONException` handler, whose variable is named `et`. The misspelling and the terse names make the code harder to scan. This matters most in the `when` block, where "tid" suggests an ID instead of the message type that the comments describe (1 for real-time values, 8 for firmware version).

I'll rename these to `isResponse`, `type` and `e`. This is a purely local rename: no logic, ordering, key strings or exception handling change. That includes leaving `get` as it is rather than switching it to `opt`, because that would change behaviour. `type` isn't a reserved word in Kotlin, so it needs no escaping. No other file uses these locals, so nothing else has to change.